The string preference wrapper accepts a default value in its constructor but never uses it. When the key has never been written, reading the preference returns null instead of the default the caller supplied. Callers should get their default back for a missing key. The class should also use the same storage and comparison helpers that the neighbouring measurement service classes are moving to.

Today `StringPreference` keeps only the storage and the key. `getValue` loads once through `getSharedPreferences().getString(key, null)`, so the `defaultValue` constructor argument is silently dropped. A caller that passes a default sees null whenever the key is absent. The fix is to store the default in a final field and pass it to `getString` in place of null. I am not substituting the default inside `getValue` after the read, because `SharedPreferences` already handles the missing-key case. It also returns the stored value when the key is present, even if that value equals the default.

In the same pass I am moving storage from `EmptyOrigin` to `lPt3`, reached through `break_()`, and the equality check from `ServiceBridge.isSameValue` to `Com8.public__3`. The boolean preference and `AppMetadata` are being moved to these types too. Constructor call sites that pass the old storage type still need a look.

`setValue` still compares against the cache, which is null before the first load. After a load of a missing key, the cache now holds the default. Setting the default value then writes nothing and leaves the key absent, and later reads still give the default.

A test should pin down three things. A missing key returns the constructor default, and a present key returns its stored value. After one read, `getValue` keeps returning the cached value even if the same key is changed through the storage elsewhere. A `setValue` with a new value writes it and updates the cache.